The protobuf message class for the auto region lock ping config doesn't compile cleanly and can't be built from application code. Its static parse entry points delegate to GeneratedMessageLite parse methods that throw checked IO exceptions, but the wrappers don't declare them. Its Builder also has nothing beyond a constructor, so callers can't set or read enable, ping-after, ping-duration or the ping IP list. I want this class to compile, to report parse failures to callers in the normal protobuf way, and to have a Builder that supports the usual set, clear, add and get operations for every field.

Right now DSL$AutoRegionLockPingConfig exposes a dozen static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one just returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. The GeneratedMessageLite versions declare checked exceptions (InvalidProtocolBufferException or IOException), and the wrappers declare nothing. javac rejects that. The fix is to declare the exception on each wrapper.

I'm using java.io.IOException for all of them. It's a superclass of InvalidProtocolBufferException, so it covers both the stream-based and buffer-based overloads with one consistent signature. It's slightly broader than the protobuf library's own generated code for the byte[]/ByteString/ByteBuffer cases. Catching the narrower type inside and rethrowing would buy nothing. The sibling classes DSL$AutoRegionLockPingResult, DSL$GrpTrafficInfo and DSL$DirectInfo get the same treatment, so callers see one uniform contract. Any existing callers that relied on these methods not throwing will now have to handle or propagate IOException, and those call sites still need a look.

The second gap is the Builder. It has only the no-arg constructor that passes DEFAULT_INSTANCE to the superclass, so newBuilder() and newBuilder(config) hand back something you can't populate. The message itself probably already has private mutators for each field: addAllPingIps, addPingIps, addPingIpsBytes, setPingIps, clearPingIps, setEnable/clearEnable, setPingAfter/clearPingAfter, setPingDuration/clearPingDuration, and the matching getters. The Builder can reach those through its protected instance field, since they're in the same outer class.

Each builder mutator follows the standard lite pattern. It calls copyOnWrite() so the builder never mutates a shared or already-built instance, delegates to instance, and returns this for chaining. Read accessors skip copyOnWrite and just forward.

I'm not hand-rolling field storage in the Builder. That would duplicate the message's own list mutability handling, which already lives in the message via its ensure-mutable helper, and it would break build(). The types mirror the message: boolean for enable, float for the two timing fields, String and ByteString for the IP entries, and Iterable<String> for bulk add.

Edge cases mostly belong to the message methods. setPingIps(i, str) with an out-of-range index should throw from the underlying list, and addPingIpsBytes probably validates UTF-8. copyOnWrite matters when a builder is reused after build(): later sets must not leak into the built message.

A test should do several things:
- round-trip a config built with all four fields through toByteArray and parseFrom(byte[]) and compare the values;
- check that a builder created from an existing message and then modified leaves the original unchanged;
- check that calling build() twice with a mutation in between yields distinct messages;
- feed truncated bytes to parseFrom and assert that an IOException surfaces.